The profile-editing screen is hard to read because several of its fields have names that say nothing about what they hold. There are two layouts called layout_1 and layout_2, a button called uPsubmit, and a local called isb in the bitmap-saving helper. Anyone who changes the editor panel has to look at the layout XML to learn which container is which. I'd like these fields renamed so the names describe their roles: the field list, the inline editor panel, the editor's submit button, and whether the save succeeded. Behaviour must not change at all.

This activity switches between two LinearLayouts. One, looked up from R.id.message_layout1, holds the list of profile fields: image, name, sex, city, signature and birthday. The other, from R.id.message_layout2, holds the shared EditText and the update_submit button. When the user taps name, city or signature, the code fills editText, sets type to 1, 2 or 3, hides the first layout and shows the second. Back reverses this when the first layout is GONE: it shows the fields again, hides the editor, resets type to -1 and clears the text. submitUpdateMessage does the same reset, apart from type, after it writes the text back into the matching TextView.

The names layout_1 and layout_2 only echo the numeric suffixes of the XML ids. Every visibility toggle therefore makes the reader remember which number is the field list. uPsubmit has the same problem, and it sits next to submit, which is a different button. In saveBitmap2file, the local isb holds the result of bmp.compress and is returned, so a name that says the file was saved reads better.

I plan to rename the fields to fields_layout and edit_layout, uPsubmit to updateSubmit, and isb to saved. I'm keeping the underscore style for the layouts so they match the other fields in the class, such as img_layout and name_layout. I could also rename the XML ids message_layout1 and message_layout2, but that would touch layout resources and possibly other screens that share them, so I'll leave the ids alone. I also considered pulling the repeated show/hide pair into a helper. It appears in the name, city and signature cases, in the back handler and in submitUpdateMessage. A helper would change the structure, though, and this pass is meant to be a pure rename, so I'm not adding one now.

All of these identifiers are private fields or a local, so the rename stays inside this class and nothing outside it can break. I still need to catch every use. That includes the initView lookups, the setOnClickListener call on the update button, the back-handler check that compares against View.GONE, the three editor-opening cases, and the reset at the end of submitUpdateMessage. The onClick switch matches on R.id.update_submit, not on the field, so the button rename doesn't affect which case runs. The back handler's condition must stay exactly as it is: it tests whether the field list is GONE, not whether the editor is VISIBLE.

The other files in this cleanup get similar renames. In SearchFragment the history ListView is renamed and the adapter's refresh method gets a clearer name. In BrandInfoActivity the header builder is renamed. In FindOrderAdapter the listener flag gets a different name and a documented meaning. None of them touch this activity, but the adapter method rename probably means every caller of SearchHistoryAdapter needs checking.

There is no new logic to test, so the useful checks are regression checks. Tapping name, city or signature should hide the field list and show the editor with the right prefilled text. Submitting should write the text back, hide the editor and clear it. The first back press with the editor open should close the editor and stay on the screen, and the second should leave. Saving a cropped avatar should still return the result of compress, so a failed compress still returns false.